The helper that finds a city picker row by its displayed name is private to the city picker test. Other tests, such as flight or hotel query tests that go through the city picker, cannot tap a city without copying that lookup. The shared picker test steps should offer it so that any test can select a city by name in the same way.

Today PickerCityTest has a private `row(RecyclerView, String)`. It reads the BaseQuickAdapter's data and casts each item to CityMultiEntity. For the first item whose CityEntity has a matching display name, it scrolls to that position, idles the main looper, and returns the view holder's itemView. PickerSteps already holds the shared steps: `openFlightQuery`, `click`, `shown`, `text`. The lookup belongs there as a public static helper, `cityRow`. That is better than making it package-visible in the test class or having each test copy it. PickerSteps needs the imports for RecyclerView, BaseQuickAdapter, CityEntity and CityMultiEntity. It probably already has Looper, Duration and shadowOf, since `shown` idles the looper.

The behaviour stays the same. Items with a null CityEntity, probably group headers, are skipped. Scrolling plus a short idle makes sure `findViewHolderForAdapterPosition` returns a bound holder. A missing name fails with "no row for" plus the name. PickerCityTest then drops its private copy and its Looper, Duration and shadowOf imports, statically imports `cityRow`, and switches its four call sites. The existing picker tests should pass unchanged, and that confirms the move.